Two composables in the pagination code each take a boolean parameter named only `z`. In `PageSelector` it sits between `onIndicatorClick` and `modifier` and falls back to false when the caller leaves it out. In `SelectionPopup` it sits between `scope` and `visible` and ends up in the popup's configuration. Anyone reading or calling these functions has to trace the flag to work out what it controls. I want each flag to carry a descriptive name that says what it means, with no change at all to behaviour, defaults or call sites.

`PageSelector` takes a boolean `z` as its eighth value parameter. When bit 0x80 of `defaults` is set, meaning the caller left the argument out, the body sets `z` to false. The function then passes `z` unchanged into `ScreenLambda2` in two places. One is the early return when `total <= 1`. The other is the normal restart scope at the end. In what I can see, `PageSelector` uses `z` for nothing beyond those steps. `SelectionPopup` has its own boolean `z`. It is mixed into the `dirty` mask through `composer.g(z)` with the 16384/8192 bits. It is wrapped in `new gy2(14, z)`, which goes to `jb.a` as the popup's properties argument. It is also handed to `SelectionNames.qn` for recomposition.

The trouble is only readability. A one-letter name on a composable's public signature tells a caller nothing, and the comment about the defaults bit repeats the bare `z`. From how the values flow, I read `PageSelector`'s flag as whether the selector is enabled. For `SelectionPopup`, the flag goes into what is probably a popup-properties object, and focusability is the usual boolean there, so `focusable` is probably the right name. Before settling on it, I still need to check what `gy2` does with that argument in its 14 variant.

I'll rename the parameters themselves and every use inside the two bodies. I'll also reword the comment so it says `enabled` was not passed. I considered only adding comments that explain what `z` means and leaving the name alone. I'm not doing that, because the name appears in the signature, the early return, the restart lambda and the dirty check. A comment in one spot doesn't help a reader at the other three. Renaming a Java parameter doesn't change the signature callers bind to, so no call site has to be touched.

The fiddly parts are the places that must stay exactly as they are. The default handling must still check `(defaults & 0x80) != 0` and assign false. The `dirty` calculation for `SelectionPopup` must still use the same mask and bit values. The early-return branch in `PageSelector` must still pass the unmodified `modifier`, while the final restart scope passes `usedModifier`. It would be easy to "tidy" one of those in passing, and I won't. The argument order to `ScreenLambda2` and `SelectionNames.qn` also has to stay the same, so the renamed value keeps landing in the boolean slot.

Nothing else in the file needs to change for this. Whatever field names `ScreenLambda2` and `qn` use for the flag are probably also unclear, and renaming them would be a natural next step. That touches other classes, though, so I'm keeping this to the two function bodies. I'll check that no other `z` is left in either body that I've overlooked.

Since behaviour should be identical, a test should confirm that nothing moved. Calling `PageSelector` with the flag omitted should behave as if false was passed. A recomposition after the early `total <= 1` return should rebuild with the same arguments. `SelectionPopup` should still recompose when only the focusable flag flips between true and false, and should skip when it stays the same. The popup it opens should still reflect the value passed in.